The carousel view-reporting branch of GamePlayLambda casts its remembered last-index state to an opaque type, `androidx.compose.runtime.j1`. Readers can't tell what it holds. It should use the readable Compose type for an integer state, matching the other files that refer to the same state.

In `GamePlayLambda.invoke`, case 5 builds the large-carousel page callback. It pulls `onEvent`, the `DashboardSection.LargeCarousel` section, the page index and the `OfferCardModel2`, and it casts `secondArg` to `j1` as `lastIndex`. That name is unclear. It is used as the record of the last reported page, so a view is reported only when the carousel moves to another page. It is an integer state, so `MutableIntState` is the meaningful name. Files that share this state, such as `ComposeRenderLambda`'s LargeCarousel case, switch to the same name, so this cast has to follow.

The fix is only the import and the cast. The comparison and update logic stays as it is. I don't introduce a wrapper or a plain `Int` holder, because the caller passes the same state object.

A test should drive case 5 with the index changing and not changing. It should assert one view event per page change and none on a repeat index.